The filter adapter inflates its row and spinner item layouts from hard-coded numeric resource IDs. Those numbers are unreadable, and they break silently as soon as resource IDs are regenerated. Both layouts should be referenced by name through the generated R class, as the other list adapters should be too.

In getView, BaoXianFilterAdapter inflates its row from the literal 2130903164 and builds the spinner's ArrayAdapter with 2130903191. These integers are only valid for one particular build of the resource table. If a layout is added or removed, they can point at the wrong layout or at nothing, and a reader cannot tell which layout is meant. I am replacing them with R.layout.item_baoxian_filter and R.layout.item_baoxian_spinner. I also keep the convertView/ViewHolder recycling exactly as it is, along with the rebinding of a fresh spinner adapter on every call. The car brand adapters and AlphaIndexAdapter have the same kind of literals, so they get the same treatment.

I need to confirm that both layout files exist under those names. The row layout must contain the views ViewHolder looks up, and the spinner layout must have a TextView root, since ArrayAdapter requires one. A test should inflate a row and check that the spinner shows the item's context strings.